The marker controller's two methods have swapped names: the one called updateMarkers takes markers off the map, and the one called removeMarkers shows them. Every screen reads backwards. The names should say what each method does, and no behaviour should change.

Today MarkerController.updateMarkers passes its list to mapCoreStateHolder.removeMarkerData, and removeMarkers passes its list to updateMarkerData. The doc comments already describe the real behaviour, so only the names are wrong. In this view model, onCleared calls updateMarkers to take its markers off the map. submitSelection and refreshMarkers call removeMarkers to show them. The code works, but it reads as its opposite. I rename instead of swapping the method bodies. Swapping bodies would flip the effect at every call site unless each caller were changed too, and it would leave the doc comments wrong. The removing method becomes removeMarkers. The showing method becomes showMarkers, because "update" is vague.

The risk is that removeMarkers is reused with the opposite meaning. A caller I miss still compiles but silently does the reverse. So I convert every caller in the same step: this view model, MapSpotDetailPagerViewModel, MapPositionAddressDetailViewModel, NormalMapViewModel, ModifyMapViewModel and DeliveryMapViewModel. DeliveryMapViewModel's onCleared passes an empty list. After the rename that call reads as showMarkers with an empty list, which makes its intent worth a separate look.

Tests should check these points. onCleared reaches removeMarkerData with this view model's own list. submitSelection reaches updateMarkerData. submitSelection centres on the first marker only when the list is not empty. refreshMarkers leaves the centre unchanged.